In the message notification code of the Firebase messaging service, a variable called `builder` holds the finished Notification that gets posted, not a NotificationCompat.Builder. That misleads anyone reading or editing the posting logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

In MyFirebaseMessagingService a NotificationCompat.Builder is chained with setSmallIcon, setStyle with the messaging style, addAction and the priority and alert-once settings, then built. The resulting Notification is stored in a local named `builder`. Further down, after the channel is created through notificationTrayManager, that same local is passed to notificationTrayManager.notify along with notifictionId. The name suggests an object that can still be configured, so a reader could try to call builder methods on it or assume the build step happens later.

I'm renaming the local to `messageNotification`. That fits the messagingStyle it carries and keeps it apart from the channel object. This is a rename only, so the one other place to update is the notify call. `notifictionId` is also misspelled, but I'm leaving it alone to keep this change small. No new test is needed beyond the code compiling. Posting, channel creation and the surrounding try/catch stay as they are.